The record screen's view binding for the main V2 activity does not expose several views that the record flow needs to reach. These are the record and idle content hosts, the resident-set, sheet and floating panels, the record panel overlay, the file info and info wrapper areas, the continue-trip card, and the overlay touch layer. Code that drives panel transitions and overlays should be able to reach them through the binding, like the other views, instead of looking them up by hand.

ActivityRecordMainV2Binding currently takes every view it exposes as a constructor argument: bottomCloseableSheet, bottomSheet, markerSheetHost, recordProgressView, rightSheetContainer and the rest. It has no fields for the record_content, idle_content, resident_set_panel, sheet_panel, floating_panel, record_panel_overlay, file_info, info_wrapper, continue_trip_card or overlay_touch_layer ids. Callers like the footprint panel transition coordinator, which works with a surface's container and motion views, need these hosts, so the binding needs public fields for them.

I could widen the constructor with ten more parameters. That would break every call site and the generated-style bind path that builds the binding. Instead I keep the constructor signature as it is and fill the new fields inside it with rootView.findViewById on the DrawerLayout root. Nine are FrameLayouts and overlayTouchLayer is a plain View. The fields are marked @NonNull, but findViewById gives back null if a layout variant lacks one of the ids. I still need to confirm that each id exists in every layout configuration of this activity. If one does not, callers would get a null in a field that claims non-null.

Other files move to renamed binding and data accessors in the same pass, and they need to compile against them. The coordinator is one, along with the trip detail view holders. A test should inflate the activity layout and check that each of the ten new fields is non-null and is the view with the matching id. Where layouts differ, for example by orientation or screen size, the test should check each of them.